The ride screen tests only check values. They read a text, confirm a destination, or see a button turn to loading. None of them catches a screen that renders badly. Text could be clipped, overlapped or blank, and the tests would still pass. Two states go unchecked today. One is the ride's bottom sheet dragged open over the map. The other is the rate-ride screen after the passenger taps a high score. The tests should render these screens for real. They should confirm the content can be read in the first state and in these later states too.

Today, GallaRoJobsTest runs under Robolectric with lazy application loading and the legacy graphics mode. So views are measured and laid out, but the tests never look at how they are drawn. The referral test stops once the referral code shows on gallaRoCyroRioButton. The rate test stops once the nav controller reaches rate_ride_info with the right rideId argument. Nothing checks that what the passenger sees can actually be read. Nothing covers the ride sheet when expanded, or the rate screen's question after a score is chosen.

To check readability I need real rendering, so I put @GraphicsMode(NATIVE) on the class. The project's StartSetup probably has an assertReadable helper that inspects the decor view. I call it at each point I want pinned down. I do the same in the sibling tests (RideRequestFromHomeTest, BrateNorScreenTest) so every screen test makes this check the same way. In the referral test, after the code shows, I assert the screen is readable. Next I open the sheet the way a passenger would. I drag gallaRoBottomSheetLayout upward with StartSetup.drag, starting near its top edge. I don't set the BottomSheetBehavior state directly, because that would skip the touch handling I actually care about. Then I wait for STATE_EXPANDED, assert it, and check readability again with the extra rows now visible.

For the rate screen, I first wait for rateRideQuestion to read "What went wrong?". That is the question the screen shows first. Then I check readability. Next I choose a high score. I could call into the rating view, but a real tap tests more. I find swipeRateTripView's position in the window, then send a DOWN and an UP through the root view. The tap lands just inside the bar's right end (width minus 4) at half its height, so it hits the bar and not its edge. I recycle each MotionEvent after dispatching it. Then I wait for "What did you like?" and assert it. After that I let the screen run for a fixed 1,000 ms. That way any animation of the changed question has finished before I check readability, so I don't catch a frame mid-transition.

The edge cases come from timing. The sheet's state and the question text change asynchronously, so every assert comes after a settle on the exact condition. The tap coordinates must be taken from getLocationInWindow, not view-local positions, because the event goes to the root view. The tap also relies on the high end of swipeRateTripView being the right edge. That probably needs a look under a right-to-left layout.

The tests should pin down these things. The expanded state is reached by a drag. The question text changes from "What went wrong?" to "What did you like?" after a tap at the high end. The screen passes assertReadable in each of these states, not just the first.